The countdown helpers in the order payment screens carry numbered names (startCountDown3 in the WeChat pay-code activity, startCountDown2 in the pay dialog). The numbers mean nothing and make the code harder to read and search. Give both a plain, consistent name with unchanged behaviour.

In OrderWechatPayCodeActivity the setup code calls a private helper, startCountDown3. It takes the result of getCountDownTimeOrDefault, which is in milliseconds, divides it by 1000 and passes seconds to the view model. With the 10000 ms fallback that gives a 10-second countdown. OrderPayDialog has the same kind of helper under another numbered name, startCountDown2. The suffixes carry no meaning. They only suggest there are other variants to look for, and the two screens end up naming the same idea differently.

I am renaming both to startCountDown, inside each class. Both are private, so the only callers to update are the single call site in the activity and the one in the dialog. The comment in the dialog that names the helper needs updating too. The dialog helper shares its name with viewModel.startCountDown, but that call is qualified, so it still resolves to the view model. Behaviour, including the seconds conversion, stays the same. A check only needs to show that the countdown still starts and lasts the expected time.